Caption, and the other UI widgets built on Container, still take the old Screen type in their constructors and factory. The screen type they hang off is now BrowserScreen, so these signatures are out of step with it. Callers should be able to pass a BrowserScreen straight in, and the widget layer should build cleanly against it.

Caption has three constructors and the getInstance factory, and all of them take a Screen. Each constructor passes it on through super(screen) to Container. Container's constructor, and its owner field used for overlay clipping, are moving to BrowserScreen. Once that happens, a Screen argument no longer fits what the super call expects. So the parameter type has to change on the private constructor, on both public constructors (the width/height/relative form and the width/height/color form), and on getInstance. Widening Container back to the old type, or casting in each widget, would keep two names for the same thing, so I'd rather rename consistently.

The bodies stay as they are. The shared instance is still created lazily when null and still dropped by setFontSize. Metrics setup does not change. Any callers that hold a Screen reference, and other subclasses such as RefreshTimer, CheckBox2, ScrollBox and TextItem, need the same change. A compile of the whole tree is the real check. A small test could confirm that getInstance with a BrowserScreen returns the same object twice until the font size changes.